The model class that loads layers and solutions has misspellings that leak into its public API and into the code that calls it. The reference-caching methods are spelled with "catch" instead of "cache", so callers such as the layer-upgrade service invoke oddly named methods. A local builder used to collect dependency-version errors is also misspelled. The reference-lookup XPath queries spell out property attribute names as raw strings. I want the names corrected, the attribute names made consistent with the property type, and every caller updated, with no change in behaviour. This makes the API readable and less error-prone.

Right now the model keeps an optional cache of properties that point at inner nodes. The methods catchRefInnerId and clearCatchRefInnerId build and clear it, backed by a field catchRefInnerIdMap and a boolean flag catchRefInnerId. When the flag is set, getRefInnerPropertys answers from the map, keyed by entity id, a dash and inner id. Otherwise it runs an XPath over every entity in entityIdMaps. "Catch" is plainly meant as "cache". Because the names are public, the mistake shows up in callers. The upgrade service calls catchRefInnerId before running its analyses and clearCatchRefInnerId in a finally block.

The constructor also collects version-mismatch messages into a StringBuilder named errorBuuilder. It throws a RuntimeException with the joined text if anything was appended. That name is local, so fixing it is purely cosmetic. I rename every use together and leave the messages and control flow as they are.

For the cache, I rename the public methods to cacheRefInnerId and clearCacheRefInnerId and the private map and flag to match. I considered keeping the old methods as deprecated delegates. But the only caller I know of is the upgrade service, and I am updating it. The project is built as a whole, so a clean rename seems better than carrying wrong names forward. I should still search the project for other callers of the old names, since a missed one would break compilation rather than behaviour.

Both XPath builders currently spell out "refentityid" and "refinnerid" as string literals. I want them to use GOTProperty.ATTRIBUTE_REFENTITYID and GOTProperty.ATTRIBUTE_REFINNERID, so the query matches whatever attribute names the property class reads with getRefEntityId and getRefInnerId. If those constants are not already declared on GOTProperty, I add them with exactly the current literal values. Any other value would silently change which properties match. The produced XPath strings must stay byte-for-byte identical.

Related files get the same tidy-up. In the analysis classes, selectNodes and selectSingleNode calls and originalTargetGOT.getEntityById are wrapped in casts to List<GOTNode>, GOTNode or GOTEntity. I probably need those methods to return the typed results directly so the casts can go. That needs checking in the node and model types before I drop any cast. In FormAnalysis, a String.format with no arguments around ".//FormItem" becomes the plain literal. In BaseAnalysis, a local named targetDataType that holds any entity type becomes targetEntity. The misspelled enntity parameter becomes entity, together with its javadoc.

For testing, nothing should change in behaviour. A test should confirm that getRefInnerPropertys returns the same properties with the cache off and after cacheRefInnerId. It should also confirm that after clearCacheRefInnerId the lookup falls back to the XPath scan. An entity/inner-id pair with no references should give an empty list both ways, not null. A constructor test with a solution requiring a higher layer version than present should still throw a RuntimeException carrying the same message text.